The gold/elixir and dark elixir buttons on the main screen crash the app when someone types a number with more digits than an int can hold. Instead of closing, the app should tell the user the amount is too large to calculate and show no result. The other calculator screens have the same crash and should get the same behaviour.

Right now each button's onClick in MainActivity calls Integer.valueOf directly on the EditText's text and passes the result to Util.doCalcElixirToGems or Util.doCalcDarkElixirToGems. When the digit string is beyond int range, Integer.valueOf throws NumberFormatException. Nothing catches it, so the click handler kills the app. I want to wrap only the parse in a try/catch for NumberFormatException. In the catch I show a short Toast, "Too large to calculate", and return before the AlertDialog is built. That way no gem result appears for bad input. I could cap the field's length or parse into a long and range-check it, but catching the parse failure handles any input that cannot become an int without guessing a digit limit. That also makes blank text harmless. Here the field is parsed without a blank check, so empty input would also throw NumberFormatException. It will now show the same toast, which is worth keeping in mind even though the message is about size.

The toast needs MainActivity.this as context because the code runs inside an anonymous listener, and it needs the Toast import. The same fix goes into ResourceFragment, GemFragment and TimeFragment. TimeFragment also needs its seconds total computed as a long and checked against Integer.MAX_VALUE so it cannot overflow. A test should enter an oversized gold or dark value and check that the app does not crash, that the toast appears and that no dialog is shown. A normal value should still produce the gem dialog.